On the refund order list, when loading the next page fails (the server returns an error message, the response can't be handled, or the request itself errors), the page counter stays advanced. The next load-more then skips a page and orders go missing. A failed load should leave paging where it was.

The request callback in OrderFg_Refund handles success by adding the items and calling loadMoreType with pageNum. When the server reports failure it only shows baseData.msg with SToastUtils. When handling the response throws, it only prints the stack trace. onAfter always calls complete() on mSwipeRecyclerView. pageNum is probably raised before the request goes out, so every failure path leaves it one too high, and the next scroll asks for the page after the one that never arrived.

I will step pageNum back by one on each failure path: the non-success branch, the catch block, and onAfter when it receives a non-null exception. Each step is guarded by pageNum > 1, so a failed refresh never drops below the first page. I assume the callback library passes a null exception to onAfter when a response arrives and only its local parsing throws. That matters because the catch block and onAfter would otherwise both decrement. I still need to check that assumption. A test should fail a page-2 load and confirm that the retry requests page 2 again. It should also confirm that a failed first-page load keeps pageNum at 1.